In the music settings list, the confirmation message for removing a downloaded material sometimes acts on the wrong item. Once one item has been chosen, later choices keep the old selection, so the message text and the event type sent after removal can belong to a different material. Recycled rows can also show stale views. Each action should affect exactly the row the user picked.

The method that builds the confirmation message sets selectedMaterial only when it is null. After the first use it stays stuck on that first material. The description switch reads selectedMaterial's material type, so the message can describe the wrong item. In the confirm click handler, the choice between posting event 7 and event 2 on EventBus also checks selectedMaterial.getMaterial_type() == 3, while the download progress map and site info table are cleared using the id from getItem(position). So one action can mix two materials. I will always assign materials.get(position). In the handler I will test the type of the local material instead, so all the cleanup comes from one source. The handler runs later, and the list may change before the user confirms. So I will return early if materials is null, if position is out of range, or if the item at position is no longer the selected one. That stops an old dialog from removing some other entry.

In getView, the playing-state branch sets g and h visible and gone but never resets e and f. A recycled row can keep the wrong ones showing, so I will also make e visible and f gone. Tests should check these cases: two confirmations in a row on materials of different types show the right message and post the right event; a confirm after the list shrinks or reorders does nothing; a recycled row shows e and hides f.